In the admin-removal branch of ConversationManagementActivity, the intent that opens the member picker has the generic name `intent2`. The name doesn't say what the intent is for. This case already needs a comment to explain that the result comes back as REQUEST_VIP_SELECT and is treated as a removal, so the unclear name makes it harder to follow. The variable should be named for its purpose, and behaviour must stay exactly the same.

This case reads the conversation's admin ids from `getAdmin_user_ids()` and builds an intent for ConversationAtPersonActivity. It sets the conversation, a title string, multiple-choice mode and the `select_conversation_admins` flag, then passes the interlocutor ids with the admins removed as `contact_vip_data_id`. It starts the picker with REQUEST_VIP_SELECT. Because of the existing comment, I know the result goes to updateAdmins, which treats it as a removal. The name `intent2` says none of this. A reader sees a second generic intent and has to trace the request code to learn what it does. I'm choosing `removePickerIntent` because it names both the role (a picker) and the outcome (removal).

This is a rename only. The extras keys, their values, the list filtering and the request code all stay the same. The variable is local to this case, so I only need to update its uses down to `startActivityForResult`, and I should check that no other `intent2` in the enclosing switch scope is affected. Related screens, such as the image preview and search activities, are getting the same descriptive-name treatment. No new test is needed. Existing behaviour around removing admins should still pass unchanged, and a compile check confirms no stale reference remains.